Image URLs are built by gluing a hard-coded host onto relative paths in many screens and adapters, and the hosts don't even agree across files. Avatars and design images in the design-selection dialog and elsewhere can point at the wrong server. All image loading should resolve relative paths the same way, against one configurable base.

In SelectDesignsActivity, the onCheck callback builds the dialog's design image and the user's avatar by concatenating a literal host string with getImg() and getIcon(). The same pattern recurs across adapters and ActivityShopCart. Some use one host, some another, and some a third. That inconsistency is the root problem. Any image whose path the server returns as relative gets resolved against whatever host that file happened to hard-code. Changing the base means hunting through every call site.

Rather than swapping one literal for another per file, I route every call through a single CommonUtils.getImageUrl helper that takes the relative path. Each site then depends on one definition. That includes places like CustomUserAdapter's "shopimg" intent extra, which passes the built URL onward. What the helper does with null, empty, or already-absolute paths needs a look, since icons may be missing. A test should pin that a relative path gets exactly one base prefix, with no doubled slash.